There are two bugs on the new-transfer screen. After I pick a member as the transfer source, the "from" account list still shows every account I'm allowed to transfer from, not just that member's accounts. Also, when I edit a scheduled transfer, its frequency isn't loaded into the form, so saving can quietly change it, for example from Weekly. Both need fixing so transfers go from the right accounts on the right schedule.

Right now pickFromAccount builds its list by taking every account on the user that passes isAllowTransferFrom, and it ignores sourceMember completely. My fix is to also require, whenever sourceMember is set, that it equals account.getAccountId(). I'm adding this as a filter inside the existing loop instead of writing a separate per-member lookup, so that when no member is chosen (sourceMember null) the behaviour stays the same as it is today. The test should check that picking "My account" shows only the two *0300 accounts and that picking Ana Rivera shows only Joint Savings *0600. I'm assuming the latest alert dialog is the account chooser.

For editing, the scheduled-transfer populate method fills in amount, memo, dates and the last-day switch, but it never sets frequencySpinner. Whatever the spinner defaults to gets sent back on save. ScheduleTransfer has no frequency getter, so I need to add getFrequency. Then I loop over the spinner's items, cast each one to Frequency and select the item whose getCode() matches. If nothing matches, the spinner keeps its default. The edit test should assert that the server still has "Weekly" after only the amount is changed.